The field that remembers which wig the user picked is called `selectedIndex`. That name says nothing about what it indexes. It sits among several sticker categories (goggles, hairpins, wigs), and readers have to trace its uses to learn that it only matters for wigs and drives the wig's placement and size. The icon-row builders also take a parameter called `array`, which hides that it holds drawable icon IDs. I want clearer names for these, in the code and in the comments that mention them, so the wig layout logic and icon rows read plainly. Behaviour must not change.

The activity keeps an int field, `selectedIndex`, which two places set. One is the gallery item click listener, in its case 4 branch; the other is the selection-restore path, which sets it to `wigIndex - 1` when `wigIndex` is not -1. `createWig` then copies it into a local `selectedWig` and uses it to choose x offset, y offset and size relative to the eye points. Comments in several places explain that the wig is rebuilt rather than just rebitmapped because its layout depends on `selectedIndex`. The field has nothing to do with goggles, hairpins or the effect rows, but a reader can't tell that from its name. That matters in a class juggling a `mode` field, several views and a table of active pointers.

The fix is a rename to `selectedWigIndex`. I'm keeping it a plain rename. I won't move the index into a per-category structure or pass it as an argument to `createWig`, though the comment "must be set before this call" hints at that coupling. Changing the call contract would touch the listener, the restore path and the recolour path in case 4 of the sticker application. I want this change to be mechanical and obviously behaviour-preserving. The comments that name the field are part of the rename too: the rebuild note near line 706, the case 4 note, the Javadoc on `createWig` and the inline precondition comment. Otherwise they would point at a name that no longer exists. The precondition comment gets rewrapped so it stays within line length.

`showIconRow` and `showIconRowForMode` both take `int[] array`, and every element is used as a drawable resource for `setImageResource`. In most modes it is also the tag. Calling the parameter `icons` says what it is. The catch is in `showIconRow`: its click handler, inside an anonymous `OnClickListener`, already declares a local `int[] icons = getIconArray(effectMode)` for mode 5. Once the outer parameter is named `icons`, that inner local would shadow it inside the handler. Java allows that shadowing, but it is a trap for readers. So I rename the inner local to `modeIcons` and pass that to `showIconRowForMode`, which makes it clear this array belongs to the chosen effect mode and not the row being built.

The edge cases are the ones the code already has, and the rename must not disturb them. In mode 5 the tag is the loop index, not the icon ID, and the click handler parses it as an effect mode. The weight passed to the row's `LayoutParams` is the array's length. The restore path subtracts one from `wigIndex` before indexing `ImageState.wigIcons`. All of these keep their exact expressions with only the identifier swapped.

Nothing outside this class should need to change if `selectedIndex` is only package-visible and used here, but I'll probably grep the project for any other reference to it or to `showIconRow`'s parameter name before finishing. Parameter names don't affect callers, though a field reference elsewhere would break the build.

Since there is no behaviour change, the useful check is that it compiles and the existing wig flow still works. Picking each wig from the gallery should place it with the same offsets. Restoring a saved selection should put back the same wig. In mode 5, tapping an effect should open that effect's icon row. A test that asserts `createWig` reads the wig index set by the gallery listener would pin the coupling down.